The grid picker no longer builds. Game-wide state and key input now live on GameCanvas, but the picker still reads key flags through the old Game class. Its "Đóng" (Close) and "Chọn" (Select) commands are stored in fields the base screen never shows as soft keys, and their handlers do not exist yet. The picker should compile, move its cursor with the direction keys, and offer working Close and Select commands that return to the screen it was opened over.

Today onExit polls Game.takeFlag for flags 2, 4, 6 and 8 to move currentIndex. Up only moves when currentIndex / cellCount > 0. Left clamps at 0, right clamps at items.size() - 1, and down moves only when the index one row below exists. The rest of the code base has moved key polling, the fader, showMessage and the player onto GameCanvas, so these calls have to go through GameCanvas.takeFlag. I keep the navigation logic exactly as it is.

init stores GameCanvas.currentScreen in delegate. That field is an AbstractFilter, and currentScreen is probably typed more broadly, so I cast it. I should check that the picker is only ever opened over an AbstractFilter, because otherwise the cast fails at runtime. The constructor puts the two commands into closeCommand and selectCommand. I move them into the label slots AbstractFilter already has, thirdLabel and secondLabel, which are probably what it draws as soft keys, so no extra fields are needed. The handlers still have to be written. Close reads the delegate through DelegatingHolder's accessors, clears the title and delegate, and brings the previous screen back to full screen if there is one. For now Select does the same close, and the caller reads currentIndex. A test should open the picker over a screen and confirm that both commands restore that screen. It should also check that the direction keys move the cursor within the bounds above.